The feature-name property references and FeatureAdapter refer to Kotlin runtime types and members by unclear one-letter names (r, b, g, i, j.z.l_2.a, Unit.a) that the standard library's public API probably lacks. They should use the library's real names so the code builds and is readable.

FeatureNameAccessor and FeatureNameProperty are near-identical property references for PatientFeature's name. FeatureAdapter uses them to map its selected features to names and check whether a row's name is among them, both in the click handler and when binding. Each class extends an unclear base class `r` and overrides `b`, `g` and `i`. Those methods return the property name "name", the owner class from Reflection, and the getter descriptor. That matches PropertyReference1's getName, getOwner and getSignature, so I rename the base class and the three methods to those. I keep the @Override annotations so the compiler confirms each one really overrides something. The `get` override, which is not part of this renaming, still needs a look to confirm it matches PropertyReference1's abstract member.

I could replace both classes with a plain lambda, since map only needs a function. I could also merge the two duplicate classes. Either would change more than this fix requires, so both classes stay as KProperty1 instances. In FeatureAdapter I change the other unclear calls the same way: sortedWith, collectionSizeOrDefault, asSequence, map, contains and Unit.INSTANCE. The comparators and the selection logic stay as they are. Tests should check that clicking a row toggles its selection by name, that binding reflects that state, and that both the items and the selected features come back sorted by name.